When the app starts, the dark-mode choice saved in settings should take effect. Startup currently relies on a separate bootstrap step and a small night-mode bridge, and that path is being taken out of application startup. The theme should go straight to AppCompat's default night mode, with light mode used when nothing has been saved. This keeps the first screen in the user's chosen theme without extra layers.

ThemeUtils maps the settings values 0, 1 and 2 (follow system, light, dark) onto night-mode values through NightModeBridge. It sends 0 as -1 and passes 1 and 2 through. Any other value changes nothing. Reading the mode back maps the bridge's value to a settings value, and anything unrecognised, including -1, reads as 0. applySavedNightMode reads "key_dark_model" from SettingsHolder.getPreferences(), with 1 as the default, and only sets the mode when it differs. App.onCreate is dropping AppBootstrap.init in favour of calling this class directly. The logging and tracking calls are moving to new names, and the settings store is now reached through getSettingsPrefs(). The bridge adds nothing over AppCompatDelegate.setDefaultNightMode and getDefaultNightMode, so I call those directly. I also rename the three methods to setMode, getMode and applyTheme to match the surrounding naming. The mapping itself stays exactly as it is.

Keeping the "only when different" check matters, because changing the default night mode can recreate running activities. Any other callers of the old method names, probably the settings screen, need updating, and whether NightModeBridge is still used anywhere needs a look. The startup test should pin down that a fresh install ends up with MODE_NIGHT_NO. A useful addition would be checking that a saved 2 gives MODE_NIGHT_YES and a saved 0 gives follow-system.